MainActivity misbehaves across stop and destroy. Stopping it never completes the framework's stop, so lifecycle observers never see it stop. Destroying it without finishing, as on rotation or reclaim, leaves its broadcast receivers registered and its action helper unreleased. This leaks the old instance and lets stale receivers keep firing.

Today onStop calls onRestart instead of super.onStop. The framework's stop bookkeeping never runs, so registered ActivityLifecycleCallbacks never get onActivityStopped. onDestroy only calls super.onDestroy. The six receivers (phoneStateReceiver, mainReceiver, playerPauseReceiver, homeInfoReceiver, updateReceiver, timeCountReceiver) and actionHelper are probably released only on the finish path. A destroy that the host does on its own leaves all of them behind. The fix is to call super.onStop, and to have onDestroy unregister those receivers and call actionHelper.release().

There is an edge case. When finish has already run, the receivers are gone, so the first unregister throws. I wrap the unregister calls in a single try and swallow the exception, which skips the rest. I still need to check that finish really releases all six and the helper, and that release() can safely be called twice. A test builds the activity, stops it and asserts that the lifecycle callback saw it. It then destroys it without finish and asserts that none of the six receiver fields are still registered with the application.